The practice test class and its inline comments label each scenario with codes such as J9-J16, J11, J12, J13, J14, J15 and J43. These labels are unexplained in the code, and a reader of the tests has no way to know what they mean. The comments should describe each step in plain words, such as favouriting a question, reporting an error, or clearing a chapter's record, and drop the opaque codes. The test's behaviour must not change. This is cleanup so the tests read clearly on their own, and the same cleanup is expected in related test files.

The class Javadoc of PracticeJobsTest says it covers "J9-J16 and the offline mode of practice (J43)". Inside the long test, the comments open with tags like "J13:", "J14:", "J15:", "J11:" and "J12:", and each tag is followed by a readable description: questions one per page, favourite then un-favourite question 2, empty report refused before any request, the chapter rate and "continue", and clearing the chapter's record after confirming. The codes point to some numbering that nothing in this file defines. They add noise, and they would mislead if that numbering ever changed.

The fix is to keep the descriptions and delete the prefixes. That means capitalising the first word where the code was removed, for example "The chapter's questions…", "Favourite, then…", "An empty report…", "Back on the chapters…" and "Clear the chapter's record…". The Javadoc becomes "Question banks and practice, and the offline mode of practice." I considered swapping the codes for fuller names, but the sentences that follow already say what each block checks, so a second label would only repeat them. I also considered splitting the big test into one method per scenario, which would make the labels unnecessary. That would change the test structure and the shared state between steps, such as listScreen, chapters and the `before` item, and that goes well beyond a comment cleanup.

Only comments change, so behaviour stays the same. Every assertion, the awaitToast texts ("收藏成功", "已取消收藏"), the intent extras ("knowsId" = "201") and the flow through listScreen.restart() stay exactly as they are. I should check that every code is gone, including any left in parts of this file I'm not editing directly. Other test classes probably carry the same kind of J-numbered comments, so I'll search the test sources for that pattern and clean them in the same pass to keep things consistent.

No new test is needed, because nothing observable changes. The check is that the suite still compiles and PracticeJobsTest passes as before, and that a search for the J-number pattern in test comments comes back empty.